The tavern card list's diff callback does not implement DiffUtil's item-identity and content-equality checks under the names DiffUtil expects. Now that the tavern screen submits its items as a list for diffing, the callback has to answer both questions correctly so the game rows update properly.

The callback is an anonymous DiffUtil.ItemCallback<ListItem>, but its two @Override methods are named a and b, and it is unclear why. DiffUtil.ItemCallback declares areItemsTheSame and areContentsTheSame, so these overrides name nothing in the parent class. The fragment now hands the adapter a List<ListItem> through submitList, so the adapter probably diffs with this callback and depends on both methods. From the bodies, a is the content check (its comment says it depends only on equals) and b is the identity check (it first requires both items to be CardInfo). I rename a to areContentsTheSame and b to areItemsTheSame and leave both bodies unchanged. Swapping the two would still compile but would break animations and row reuse.

CardInfo and GoldenCardItem are data classes, so equals compares every field. A test should check two CardInfo values with the same id and a different bet: they should count as the same item with changed contents. It should also check a GoldenCardItem compared with a CardInfo, using whatever the remaining branches return, which I still need to read.